In MainActivity, the two places that build a new time case entry split the formatted date string into an array named just `s`, then read day, month and year out of it. The name says nothing about what the array holds, so the code is harder to read and review. Give it a descriptive name in both places, with no change in behaviour.

In both spots the code formats a millis value with the date formatter from AppController. It splits the result on runs of whitespace and passes elements 0, 1 and 2 to setDay, setMonth and setYear on timeCaseEntry. One spot is near the comment that warns the formatter must produce at least three parts. The other sits inside the timer flow, where setActivityFlag("Timer") is set. The array is called `s` in both. That single letter hides the fact that the indices map to day, month and year, which is exactly what the warning comment is about. Renaming it to `dateParts` makes the indexing explain itself.

I could pull the split and the three setters into a shared helper, since the logic is duplicated. But this is meant to be a pure readability change, and a helper would widen its scope. So I rename in place, consistently in both locations, and leave the regex, the indices and the comment untouched. The possible ArrayIndexOutOfBoundsException with a shorter formatted date still exists, as the comment describes. The variable is local, so no other code should need to change. Existing behaviour tests, if there are any, should still pass unchanged: day, month and year stay the first three whitespace-separated parts of the formatted date.